The route settings dialogs still call Java-style setters and getters. A Kotlin cleanup of the route settings view model and its view-state fields is under way, and the vignette roads dialog should use idiomatic Kotlin property access for its select-all checkbox's indeterminate state. Behaviour must stay the same.

In VignetteRoadsDialog, an incoming MBCheckboxState sets the checkbox_vignette_roads_countries checkbox. STATE_UNCHECKED calls setChecked(false). STATE_INDETERMINATE calls setIndeterminate(true). The rest of the cleanup already moves to property syntax: UseTollRoadsAdapter assigns item.enabled instead of calling setEnabled. The view model now overrides viewMapper as a property instead of a getViewMapper() function. So the indeterminate branch should assign isIndeterminate = true. This probably relies on MBIndeterminateCheckBox exposing an isIndeterminate getter/setter pair, which is worth checking. The setChecked(false) call stays as it is.

The view-state field renames also affect the dialog: size becomes selectedCountriesCount, state becomes selectedStatus, and the adapter item fields are now countryCode and isFirst. Other places in this dialog that read those fields probably need the same renames. The null-adapter path, where states that arrive with no adapter skip the list update, stays as it is. A test should check that an indeterminate state still puts the checkbox into the indeterminate state.